The session and timing methods in CollectorEngine open their SharedPreferences with a bare literal 0 as the mode argument. This is saveSessionStart, saveActivityTime, saveExitTime, readActivityTime, readExitTime and readSessionId. A reader cannot tell from the call what access mode is meant without looking up the Android constants, and lint flags the magic number. These calls should state their intended private mode explicitly, using the named framework constant. Storage location and behaviour must stay exactly as they are, so existing session, activity-time and exit-time values keep being read and written as before.

Every preference access in CollectorEngine follows one pattern. It returns early on a null Context, calls context.getSharedPreferences(prefsName, 0), returns early again if the result is null, and then reads or writes the keys APP_ACTIVITY_TIME, APP_EXIT_TIME or APP_SESSION. The integer 0 is the mode argument, and it is exactly the value the Android framework defines as Context.MODE_PRIVATE. The code already behaves as private storage. The only problem is that the intent is hidden behind a literal.

I am replacing each 0 with Context.MODE_PRIVATE in all six methods: the three writers (saveSessionStart, saveActivityTime, saveExitTime) and the three readers (readActivityTime, readExitTime, readSessionId). Since the constant and the literal are the same value, nothing changes at runtime. The same prefsName file is opened, the keys and defaults are untouched, and the null guards stay as they are. I am not pulling the repeated lookup into a shared helper. That would touch every method's structure for no behavioural gain, and it would make this readability fix harder to review. I am also leaving the other literal 0s alone, such as the 0L defaults passed to getLong, because those are real default values and not mode flags.

The class may open preferences elsewhere with a literal mode. I should search for other getSharedPreferences calls in this file and make them consistent, but only the six methods are in scope here. Context is already imported, because it is the parameter type everywhere, so no new import is needed. A test only needs to confirm that values still round-trip. After saveSessionStart, readSessionId should return what was stored, and after saveExitTime, readExitTime should return a non-zero time. Both should hold against the same prefsName file as before, which shows the storage location did not move.